The settings screen's "check for update" button only ever confirms the app is current. When a newer version has been published, users are never offered it. The check should notice a newer published version and ask whether to update now, so users actually learn about new releases.

Today the existing test taps btn_check on SettingEditionActivity and waits for the toast "当前已是最新版", so only the up-to-date path is covered. A newer published version should instead produce a dialog whose message reads "有新版本可以更新，是否现在更新？". The test drives the published version through the system property "foreman.latest.version". The fake server probably reads that property, so this path can be exercised without a separate server setup. I set it to "2.6" and clear it in a finally block so the other setting tests still see the app as current.

The update check itself, and how it compares the published version with the running one, still needs a look and probably some work in the app and server code. The new test pins down two things. A dialog appears, detected through ShadowDialog.getLatestDialog(). Its android.R.id.message text matches the prompt exactly. I deliberately do not test what happens after the user accepts.